When a pay method that carries the pay report annotation throws, the report advice around it misbehaves. The payment can be started a second time, and the caller may not get the method's own exception back. For a payment this is serious: the user could be charged or shown a pay screen twice, and real errors get hidden. The advice should report the payment and run the method exactly once. If the method throws, that same exception should reach the caller unchanged, with no retry. A test should pin this down.

The pay report advice in JHPayReportAspectJ wraps every method annotated with JHPayReport. It reads the method from the join point's MethodSignature and the call arguments from getArgs: a Context, a Uri that carries the pay type as a query parameter, and an SDKRouterCallBack. It reports the payment and then calls proceed. The problem is what happens when proceed throws. I still need to read the advice closely. Probably the call to proceed sits inside a try block whose catch or fallback path calls proceed again. It may also wrap or drop the original throwable, so the caller sees something other than what the pay method threw.

The likely cause is a defensive shape in the advice. A failure in the reporting code is meant to fall back to "just run the method", but the same fallback also catches failures from the method itself. A failed pay call then runs twice. The fix is to keep any guard on reporting apart from the single proceed call. Reporting errors may be caught and logged. Whatever proceed throws must be rethrown as it is, and proceed must never be invoked a second time. I prefer this to a "has proceeded" flag checked inside one broad catch. A separate guard makes the one-run rule plain, and it cannot silently swallow an exception from the method.

There are edge cases. The thrown type matters: a RuntimeException such as IllegalStateException should come out unchanged and not be wrapped. If the advice signature declares Throwable, checked exceptions can pass through too. The pay type is taken from the Uri, and the test builds it by appending a query parameter with an empty name and the value "wx". That empty name looks odd, and whether it matches how the advice reads the parameter still needs a check, since JHPayReport here is declared with an empty eventId. Reporting should not fail just because the eventId is empty or the pay type is missing. Either way the method must run once.

The test lives in PaymentTest, which already runs under Robolectric and has an activity, a uri and a record() callback. I would add a plain pay method on the test class, annotated with JHPayReport, taking the same Context, Uri and SDKRouterCallBack parameters as real pay methods. Then I would build a ProceedingJoinPoint with java.lang.reflect.Proxy. Its getSignature returns a proxied MethodSignature whose getMethod gives that pay method. Its getArgs returns the arguments. Every proceed throws an IllegalStateException with the run number in the message and bumps a counter. This avoids any real weaving and any mocking library, and it drives JHPayReportAspectJ.aspectOf().report directly.

The test should assert that calling report throws IllegalStateException, that its message is "run 1" (so the caller gets the first run's own exception, not a later one), and that the counter ends at 1. If the advice retried, the message would say "run 2" and the count would be 2. Any wrapping would fail the type check. Other users of the advice may need a look to confirm none of them depended on the retry.